The form job tests for the cfm_initbill init flow cover saving, guarantee confirmation and listing, but nothing covers ending initialization for a bill that has contract amounts and share rows. Add a scenario that runs endinit on cfm_initbill_b and checks the resulting contract and share amounts per row, so a regression in that step gets caught.

FormJobsTest runs scripted job files through run() and checks the output with contains(). The j13 group goes through j13f to j13h, covering the repay subentry, the guarantee-amount confirm prompt and a two-row list query. None of them reaches the end-of-initialization step, so a break in how endinit on cfm_initbill_b carries amounts into its entries would pass the suite unnoticed.

I'll add a new job script, j13i.txt, next to the others, and extend the same test method rather than start a new one, since it follows the same init-bill flow. The assertions should pin down that endinit reports success, and that each contract row shows its e_contractamount (400000 and 200000) together with the share amount on the matching seq (200000 on seq=1, 100000 on seq=2). Checking the seq and share amount together in one substring keeps the test from matching the wrong row. The exact output format of endinit and the share rows still needs a look against what the job runner prints.